Every test family keeps its own copies of the same view helpers: typing into a field, reading a field's text, tapping a shown word, waiting for text. The copies drift apart and each new test repeats them. The helpers should live in one shared place for all the tests.

Right now OfficeRecordsTest carries a private static type(Activity, int, String) that sets a TextView's text. It taps dialog buttons and day cells with tapWord, which comes from ServiceTestCase. LoginTest and ServiceTestCase each have their own type and text. LearnTestCase has its own find, page and a Supplier-based waitShown. These do the same job under different names. I want one set in AppTestCase, where the click-guard reset and waitUntil already live. The base helper for tapping a shown label is tapText, and it accepts either a root View or an Activity.

In this file, tapWord(add, "确认") and tapWord(choose, "15") become tapText calls, and the private type goes. The calls to type should then resolve to the inherited helper, which probably has the same signature. That still needs a check.

The risky cases are a label that appears twice, or a match that sits under a view that isn't shown. The old word() skipped any subtree that wasn't shown and took the first exact match. tapText should keep that behaviour so "确认" doesn't hit a hidden dialog. The existing date-pick test and the "15" day-pick test already cover this. They should still pass unchanged, along with the time-format regex check.